The rescheduling recommendations page CTA footer no longer matches the Thumbprint button API: its button calls pass the enabled state as `isEnabled` and the caution styling as `style`. The footer must compile against the current button signature while keeping its enabled state and caution appearance.

Today the footer in ProLedReschedulingRecommendationsPageCtaFooter builds a primary CTA and, for each extra cta, a caution-styled button. It passes `isEnabled = primaryCta.enabled` and `isEnabled = cta.enabled`, and for the caution button `style = ThumbprintButtonType.CAUTION`. The Thumbprint button composables now probably take `enabled` and `type` instead, so these named arguments no longer resolve. The fix is to rename the arguments to `enabled` and `type`. The values, test tags, modifiers and onClick handlers stay exactly as they are. I rename rather than add a wrapper with the old parameter names because the call sites are few and aliasing would hide the API shift.

Other callers across the project that still use `isEnabled` or `style` on Thumbprint buttons probably need the same rename, and that still needs a look. A UI test should confirm that a disabled cta renders as not enabled and that the caution button still shows.